The clear button next to the search box does nothing. Tapping it should empty the search text and hide the button. Typing into a restored search box must also keep working without crashing. Without this, users have to delete a query by hand to start a new search.

In SearchFragment the clickListener field is declared but never assigned, so whatever it is attached to gets null. That is probably clearButton, but I still need to check where the listener is wired. So the button restores as visible with the saved text and then ignores taps. A second problem sits beside it. textWatcher is also null, yet it is handed straight to searchText.addTextChangedListener. The EditText would then try to call a null watcher on every edit, so appending a character to the restored text would fail.

I'll give clickListener a non-null default through a small listener class that holds the fragment. Its onClick sets searchText to an empty string and sets the clicked view to GONE. Because it is a field initialiser, every path that reads the field gets a working listener. I'll guard the watcher registration with a null check rather than invent a watcher.

The restore test should go on: append "s" to get "ships", which also proves editing doesn't crash. Then it should click clear and expect empty text and a GONE button.